In MyService, the second parameter of showPush is named discText. The name is unclear and reads like "disc" or "discount" when it actually holds the notification's description text. Readers of the notification code should be able to tell what the argument means from its name.

showPush takes a title, a body string called discText, and a notice id. It logs the title, builds a notification, and passes discText as the content text to notification.setLatestEventInfo together with a PendingIntent. The only problem is the name. "disc" is an ambiguous abbreviation, and the value is really the notification's description, so I'll rename the parameter to descriptionText. I considered a shorter name like "desc", but that would be just as cryptic. The full word matches titleText and makes the pairing obvious.

This is a pure rename, so behaviour does not change. The parameter has to be updated in the signature and at its one use inside the method, the setLatestEventInfo call. Java call sites pass arguments by position, so callers need no edits. I still need to look for any other reference to discText in the method body outside the parts I'm touching. No new test is needed. A compile, plus existing coverage that the notification still shows the passed text, is enough.